The JS bridge web activity lets HTTPS pages pull in any HTTP resource, leaves HTTP auth challenges unanswered so the page can stall, and never releases its WebView when the screen closes. Mixed content should be handled more strictly, auth challenges should be declined, and the WebView should be freed on exit.

Today the settings block for SDK 21 and up sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads every HTTP subresource without restriction. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the WebView load some mixed content so existing pages keep working, rather than blocking everything with NEVER_ALLOW. The onReceivedHttpAuthRequest override has an empty body, so the HttpAuthHandler is never told anything and the request is left pending. This screen has no credential UI, so calling handler.cancel() is the right answer. The page then gets a normal failure instead of hanging.

In onDestroy the webview is never destroyed, which probably keeps it and the activity it holds alive. I'll call webview.destroy() before super.onDestroy(). This assumes webview is always set up by then. If it can be null on an early exit, a guard is needed, and it's worth checking whether it should be detached from its parent first. A test should check three things: an auth challenge ends in cancellation, the mode is compatibility on SDK 21 and up, and finishing the activity destroys the WebView without crashing.